The medal presenter starts several network requests: fetching worn medals, my medals, a friend's personal home, medals by name code, the wait-receive list, receive-all, and one more near the top of the class. None of these subscriptions is kept, so when the screen is torn down and the presenter is detached, responses still arrive and call into a view that is gone. That can crash or leak the context. Once the presenter is destroyed, every request it started should be cancelled, so that no callback reaches the view after the screen has closed.

Right now each request in MedalPresenter subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable it is handed is thrown away. The friend's personal-home fetch uses subscribe with a SimpleErrorToastDisposableObserver, and because that subscribe returns nothing there is no handle to that one either. The teardown method only unregisters from EventBus. Any request still in flight keeps running and later calls view methods such as showOthersUserName. Those observers also hold the presenter, and through it the view and context, until the network call finishes. That is the leak and the source of the late callbacks.

I'll give the presenter one final CompositeDisposable field and collect every subscription in it. For the plain Observer callbacks, the natural place is onSubscribe: I add d to the composite there. That keeps each call site's shape the same, so I don't have to rewrite them as DisposableObservers. The personal-home call already uses a disposable observer, so I switch it from subscribe to subscribeWith and add the returned observer. subscribe on a passed-in observer returns void, and subscribeWith hands the observer back so it can be tracked. I could convert every call to subscribeWith for consistency, but that churns a lot of code for no gain, so I stick with onSubscribe for the others.

In the teardown method, after the EventBus unregister, I call disposables.clear() and not dispose(). clear cancels everything held but leaves the composite usable, so if the presenter is reattached and fetches again, the new subscriptions are still tracked. After dispose, any later add would dispose the new subscription at once and the request would silently never deliver. The cost is that finished subscriptions stay in the composite until the next clear. For a screen-scoped presenter that is fine.

There are edge cases. Disposing cancels the upstream, so onComplete and onError will not fire after teardown. If any of these callbacks hides a loading indicator, that simply won't happen, which is right once the view is gone. I also need to check that none of the chains rely on side effects after the view is detached, such as writing to a cache in onNext. Those would stop now. Other presenters likely share the same pattern, but this task is scoped to this one.

For tests, I'd use a subject or a never-completing Observable in a mocked MedalRepository, call each fetch method, then call the teardown method. The test should assert that the subject has no observers left and that the view mock gets no further calls when the subject emits. A second test should confirm that a fetch started after teardown still delivers, which guards the choice of clear over dispose.